The HTML-to-Java converter breaks on several ordinary inputs. An input file with no extension inside a folder whose name has a dot gets a wrong output path. Unquoted attributes such as name=id lose their last character. Mixed quoting in a line, such as a double-quoted onclick holding single quotes, produces Java string literals that do not compile. Read and write failures are only printed to the console, and the run carries on. I want correct output paths and variable names, compilable lines, and failures reported in the window's status label.

Today the output path is built from everything before pathXX.lastIndexOf("."). That is fine for /a/page.htm. For /a.b/page the last dot is in the folder name, so the name is cut at the folder and the output lands in the wrong place. The fix is to compare the dot's position with the last separator. If the dot comes before the separator, the file has no extension and the whole path is kept, so /a.b/page becomes /a.b/page_.html. I want the integration test to create a folder literally named a.b holding a file called page, run the conversion, and assert that page_.html exists next to it.

The name scan takes any "name" that follows '<' or a space, so a "name" with no '=' after it is also taken. Whether or not the value has a closing quote, the value is cut at p3 - 1 or p2 - 1. That cut assumes a closing quote is always there, so name=id> yields "i". Rather than adding more index arithmetic, I take the substring up to the space or '>' and strip one trailing quote character with a regex. I also require that an '=' follows "name" after trimming. The test should add name=id and name="" to the existing case. The expected declarations are String _id and String _, where the empty value gives a bare underscore, and they should appear in document order after _user and _order_id.

The quote swap has a related flaw. The current expectation pins onclick='f("y")' inside a str += "..." literal, and those inner double quotes end the Java string early. The output should escape them as \" so the generated line compiles. A line that already uses single quotes and also has a double-quoted attribute should keep its quotes and escape the double ones. The conversion code for this still needs a careful look. I'll pin both cases in the test, along with an href of /~me/ so I can check that such a path passes through unchanged, and keep the existing checks for >=, <= and stopping after </html>.

Error handling matters too. When getKeyData fails to read the input, the code prints a message and keeps going with no data. When the FileWriter fails, it prints a stack trace and then clears nmax as if the run succeeded. Both cases should set jLabel1 to a readable message and return early. The success message stays as the path followed by へ結果を書出しました。.

For writeHash, I'll add a test case that passes a folder ("classes") as the source, so the read fails. The test then asserts that the jar copy is still byte-identical to GarleTo.jar. That pins down that a failed read leaves the target untouched. Separately, the message dialog's preferred size belongs on jScrollPane1 rather than on the text area, so that long messages can scroll.